The parameters of the IdP-login account transfer method on TransferAccountService are named userId and accessToken and documented as such. What they actually carry is the ID and password of the account being transferred. Callers read the declaration to learn what to pass, so misleading names risk wrong values being supplied. The names and docs should say what is really expected.

In TransferAccountService, requestTransferAccountWithIdpLogin takes its first two strings as userId and accessToken, and the Javadoc calls them "User Id" and "Access Token". The implementing TransferAccountManager hands those same two values straight to TransferAccountWithIdPLoginRequest. In this flow they are the transfer account's id and password, not a user ID and token, so the interface advertises the wrong inputs. I'm renaming the parameters to id and password and rewriting the @param lines as 이관 계정 아이디 and 이관 계정 패스워드.

Java parameter names are not part of the method signature, so call sites keep compiling. The type, order and @NonNull annotations all stay the same. The implementing manager should get the same names and Javadoc so the two don't drift apart. I'm also tidying similar naming mismatches elsewhere: WithdrawListener's token parameter, removeMapping's user id, and Google's provider-name field. The renames change no behavior, so there is little for a test to pin down beyond checking that id and password still reach the request in that order.